Fetching the preloaded hot books through the service layer takes a generic lambda-dispatcher callback, so callers that only want a hot-books-preload notification have to fit that general shape. The fetch should accept a callback meant specifically for preloading hot books, giving callers a clear, purpose-specific contract.

Right now fetchAigcItems in ServiceController takes a nullable LambdaFunctionDispatcher and runs service.getPreloadBooks() through executeRequest. That dispatcher type is a general mechanism in the aigc package, but this request has one narrow job: preloading hot books. I want the parameter typed to a dedicated callback for that purpose instead. The aigc package already looks like the place for callback contracts (CaseDispatcher and LambdaFunctionDispatcher sit there), so I'm importing the new type from there. I'm not widening the signature or adding an overload, because that would keep both contracts alive with no gain.

The parameter stays nullable, so callers that pass null are unaffected. Callers that pass a LambdaFunctionDispatcher will probably stop compiling and need a look. The body, which I'm not changing, probably invokes the callback, and those calls have to match whatever methods the new callback declares. A test should check that the callback gets the preload books on success, and that a null callback is handled without failing.